The constructor parameters of WebActivityLoadTarget have generic names (position, mime, name, label, count). Callers cannot tell what to pass in each slot, because the values are really a timestamp, a reward name, a description, a transaction id and a points value. onResourceReady also holds a redundant self-cast of its Bitmap argument, and the local receipt task is called couponTask. The class should read clearly for what it does: a reward-receipt target. Its behaviour should stay exactly the same.

Today WebActivityLoadTarget takes an int called position, three Strings called mime, name and label, a url, and an int count. It stores them in position, mimeType, name, label, url and count. In onResourceReady it casts the incoming Bitmap to Bitmap under a second name. It then builds a RewardReceiptTask, stored in a local called couponTask, passing position, mimeType, name, label and count in that order, and loads into it. The names don't match what the values are. The class comment itself says mimeType and count are carried through, yet this is a reward receipt.

I'll rename only the constructor parameters: timestamp, rewardName, description, transactionId and points. Each keeps its position in the signature, so existing callers still compile and pass the same values. I'll keep the public fields (position, mimeType, name, label, count). Renaming them would ripple into other code that may read them, and that needs a separate look. So the assignments become position = timestamp, mimeType = rewardName, name = description and label = transactionId. I'll rewrite the Javadoc to say that mimeType holds the reward name and count holds the points. I'll name the Bitmap parameter bitmap directly and drop the cast. That cast only repeated the parameter's own type, so nothing changes. I'll also rename couponTask to receiptTask.

WebActivityBitmapTarget gets the same parameter renames and cast cleanup to stay consistent. RewardLoaderCallbacks and CouponUseCallback get a similar cleanup. Since nothing changes at runtime, the test to keep is that RewardReceiptTask still receives activity, position, mimeType, name, label and count in the same order with the same values.